Across the entity classes, every lazy getter has to cast what LazyFetch.fetch hands back to the field's own type before storing it in the field. For the Set-valued properties these are unchecked generic casts, so the code is noisy and full of compiler warnings. The compiler also cannot catch a getter whose cast names the wrong type. The wanted outcome is that the lazy getters store and return the fetched value with no cast and with full compile-time type checking. Getter and setter behaviour must not change.

Each collection getter in this class follows one shape. Take getUsuarios, getCrediarios, getPBMs and the rest: each calls LazyFetch.fetch with this, the matching PROPERTY_ constant and the current field value. It casts the result to the field's declared Set type, writes it back into the field and returns the field. As the comment on getUsuarios says, even a plain read may replace the field's reference. The setters read the old value, assign the new one and call firePropertyChange with the same PROPERTY_ constant. I am not touching that path.

The casts are there because fetch probably returns a plain Object, or some other wide type. The caller then has to say what it expects. For the Set<PlanoRemuneracaoUsuario> style fields the cast is unchecked, so every getter carries a warning. A typo in the cast's element type would compile without complaint. The same pattern repeats in PlanoMetaVenda, Embalagem and CadernoOferta, for single references such as Produto and Usuario as well as for sets, so this is a project-wide habit rather than a local slip.

I could put @SuppressWarnings("unchecked") on each getter, or add typed helper methods per field type. Both leave the casts or multiply the code. The cleaner fix is to make fetch generic in the type of its third argument, so that it returns that same type. Then the argument and the assignment target fix T together and no call site needs a cast. The one unchecked conversion moves inside fetch, where it can be justified once. This holds because every call passes the field and assigns the result back to the same field. I need to check that no caller uses fetch differently, for example by passing a value of one type and expecting another. Such a caller would stop compiling or need an explicit type witness.

Some edge cases need care. A field that is still null, such as the optional embalagemContida in Embalagem, is still typed by its declaration, so inference works and fetch sees the same null as before. If fetch ever returned an object of the wrong type, the failure would stay a ClassCastException. It would surface at the assignment in the caller instead of at an explicit cast, which is effectively the same point. The Embalagem getters call fetch through its fully qualified name. That does not affect inference. The PROPERTY_ names passed stay the same, so the key used for fetching and for change events is unchanged.

Beyond this class, the change touches fetch itself and every entity that calls it. That includes PlanoMetaVenda, Embalagem, CadernoOferta and probably more getters further down those files and in other entities. I want every cast at those call sites gone in one pass. Leftover casts would still compile but would defeat the point, and any unchecked ones would keep their warnings.

The compiler is the main check here: the project must build with no casts at these call sites and with the unchecked warnings gone. Beyond that, a test should pin down that each getter still passes its own PROPERTY_ constant, stores what fetch returns back into the field and returns that same reference. A null field must come back as whatever fetch gives for it. Setters must still fire exactly one property change with the old and new values.